The record detail screen's binding no longer lines up with its parent binding class. It refers to the included header binding as `transferHeader`, but the field it inherits now goes by a different name. The screen should build again, and the included header should keep getting the lifecycle owner, invalidation, pending-binding checks and rebinds exactly as it does today.

RecordDetailBinding binds nothing of its own. Its job is to wire the included header: register it with setContainedBinding in the constructor, pass it the lifecycle owner, run executeBindingsOn for it, invalidate it in invalidateAll, and report its hasPendingBindings. Every one of those calls goes through `this.transferHeader`, a field that probably lives in AudioEditBinding, because the constructor hands the bindings array up to super. The sibling bindings (TextEditBinding, AudioTypeBinding, HardwareUpgradeBinding, AudioEditBinding3) are moving their header references to their parents' field names. So the parent's field is probably now `includedBar`, and these references no longer resolve.

The smallest fix is to point all five uses at `includedBar`. I don't want to re-declare a local `transferHeader` field or add a getter alias. The local field would hide the parent's field, and either would leave two names for one child binding. The dirty-flag logic stays as it is: 0x2L on invalidateAll, cleared to 0 in executeBindings. I still need to check AudioEditBinding for the exact field name and type. I also need to check any other subclass of it. A test should show that invalidateAll leaves hasPendingBindings true through the header, and that executeBindings clears it.